The app's Robolectric tests cover the drawer's Chat screen, but the People and Messages screens have no coverage. I want tests showing that People lists users, narrows them by a typed name and opens a profile on tap. I also want a test showing that Messages lists comments on the user's posts. The drawer-opening steps each screen needs should not be copied into every test.

Today the only path to a drawer screen sits in the chat test helper, Chats.openChats. It sets up FirebaseInitProvider and starts PushService from the app's next started service, so the push token is delivered the way it would be on a device. It then builds MainActivityImpl from TestSupport.logIn and walks the drawerItemsLinearLayout rows. It clicks the row whose tabTitleTextView reads "Chat" and finishes with an await(() -> true) so pending work can settle. A People test and a Messages test need exactly this setup with a different title. I would rather lift it into TestSupport as a shared helper that takes username, password and title and returns the main activity than copy it twice or have the new tests reach into the chat package. The application comes from RuntimeEnvironment.getApplication(), so the helper does not depend on the chat code's app() accessor.

openChats becomes a one-line call that passes "Chat" and still returns the fragment from containerFrameLayout. Its Firebase, PushService and View/ViewGroup/TextView imports likely become unused, though some may still be used elsewhere in that file, so I need to check. The match uses contentEquals on the exact title, and an unmatched title just leaves the activity on its default screen. The new tests should await the expected text in each recyclerView, check that typing "berg" hides "Lars Holm", and check that the tap starts ProfileActivityImpl.